The image-height calculation in TryToSeeAdapter pins the rate rounding to a US locale through an explicit Locale. The wanted outcome is that this rounding uses the plain default-locale String.format call, with the Locale import dropped, and that sizing still works on every device locale.

Today the adapter divides DeviceInfo.screenHeight by model.width to get wrp. It formats wrp with Locale.US to two decimals and parses that string back with toFloat() to get rate. It then multiplies model.height by rate to get the image height, and sets the width to MATCH_PARENT. The comment's example is 1920 / 750 = 2.56 with a model height of 400, giving 1024. The Locale argument is the only reason java.util.Locale is imported. I am going to drop both the import and the argument, so the call becomes String.format("%.2f", wrp).

This is not a neutral cleanup. With the default locale, a device set to a language that uses a comma decimal separator can produce "2,56", and toFloat() would probably throw on that string. The fact that only one argument changes does not settle this, so it still needs a look. Other places in the project that format and then parse numbers should be checked for the same pattern. A test should run this sizing under a comma-separator locale as well as a dot-separator one. It should pin down both that no exception is thrown and that the 2.56 × 400 → 1024 example still holds.